The receipt screen's bottom bar and draggable sheet have been pulled out of the main screen into separate pieces. Those pieces still use placeholder names and state fields that don't exist, so they don't compile and nothing calls them. They should be wired in so the screen behaves exactly as before.

Right now ReceiptBottomBarContent gates its buttons on receiptState.isAnalyzing and receiptState.result. It calls showBottomButtons with primaryAction, secondaryAction, retryAction and isRetryable. None of these line up with the real LanleBexState or the real composable. The screen itself still builds its bottom bar inline: it renders BottomButtons with onPrimary, onSecondary, onTertiary and showSecondary whenever uiState.receiptAnalyzeResult is non-null, and it passes isGartaNiaContinuable through as showSecondary. So the extracted object has to copy that exact condition and those parameters instead of inventing a new API.

I'm mapping primaryAction, secondaryAction and retryAction onto onPrimary, onSecondary and onTertiary in that order, so that onRetryButtonClick, onContinuationButtonClick and onRegisterButtonClick keep their button positions. BottomButtons and the other helpers have to go from private to internal so these separate objects can reach them. DraggableReceiptSheet needs the same renames: receiptAnalyzeResult, receiptImageUrls, ReceiptImageHorizontalPager. A test should check two things: no buttons appear while the result is null, and the middle button tracks isGartaNiaContinuable.